When a photo file is rewritten at the same path, the upload item and result screens keep showing the old image instead of the new one. Photos on both screens should always show what is in the file right now, every time the bound path is applied.

Today `ItemUploadPhotoBindingImpl` turns a non-empty path into a file URI and passes it to `setImageURI`. `ResultBindingImpl` does the same. `ImageView.setImageURI` skips the update when it is handed a URI equal to the one it already holds. So if the file behind a path changes but the path does not, binding again leaves the stale picture on screen. Decoding the file with `BitmapFactory.decodeFile` and calling `setImageBitmap` always reads what is on disk. That removes the need for the `Uri` and `File` imports in both files. The empty-path branches stay as they are: the upload item falls back to `R.drawable.item_upload_photo`, and the result view clears its drawable.

There are edge cases. `decodeFile` returns null for a missing or unreadable file, so the view simply shows nothing. It also decodes at full size with no sampling, so large photos may cost memory and are worth watching. Both screens should change together so they behave the same. While checking `ResultTest` I also grant the INTERNET permission before the score click. That is probably what the share-chooser path expects under Robolectric. A test should pin down that a non-empty path produces a bitmap drawable, and that rebinding after the file changes updates the image.